The real-name authentication dialog still uses the old resource holder (AppResources), the old event reporter (EventReporter) and the old config store (ConfigStore). The other dialogs in the business module are moving off these. Until this dialog moves too, those classes can't be retired, and the module keeps two ways of doing the same thing.

Please move the dialog onto the same resource, logging and preference access the other dialogs now use. Users must see no difference: the same layout, images, countdown visibility rule, reward amount, and close-event report.

Right now `Builder.create(long)` builds the dialog through the `AppResources` holder. It takes `AppResources.Style.FullScreenDialog` for the theme and `AppResources.Layout.dialog_authentication_layout` for the layout. It finds eight views through `AppResources.Id.*`, sizes the content to the screen width by `AppResources.Dimen.dp_390`, and loads five drawables through `AppResources.Drawable.*`. Two settings come from `ConfigStore.getInt`. "city_status", defaulting to 1, decides whether the countdown line is visible when the countdown is positive. "auth_reward_gold", defaulting to 100, fills the gold text with a space padded on each side. `close()` reports event "1000353" with "page", "qmxtg", two empty strings and "close" through `EventReporter`.

The need comes from a module-wide cleanup. The neighbouring dialogs are moving to the generated `R` class, to `ActivityLogger` under the analytics log package, and to preference-backed config access. This file is one of the last holdouts. Its use of `AppResources` is also odd: it reads capitalised nested groups (`Style`, `Layout`, `Id`), while other dialogs read lowercase ones (`style`, `layout`, `id`). It is unclear why the two spellings coexist. That inconsistency is a good reason to drop the indirection entirely rather than patch the holder.

I could keep `AppResources` and alias it onto `R`, or wrap the new logger behind the old `EventReporter` name. Both would leave a second layer for every future reader. Since the other dialogs reference `R.style`, `R.layout`, `R.id` and `R.drawable` directly, I'll do the same here. I'll call `ActivityLogger.report` and `ConfigPreferences.getInt` directly too, so every dialog reads the same way.

The main risk is silent behaviour change behind identical-looking calls. I need to confirm a few things:
- Every resource name exists in the business module's `R`: the style, the layout, all eight view ids, `dp_390`, and the five drawables.
- `ConfigPreferences.getInt` reads the same persisted keys as `ConfigStore` did, and returns the supplied default when a key is unset. Otherwise the countdown could disappear, or the reward could show something other than 100, for users who never received those keys.
- `ActivityLogger.report` takes the same six string arguments in the same order, so event "1000353" is recorded unchanged.

The Activity casts in the image loading and the swallowed exception around dismiss stay as they are. This is not the place to change them.

Beyond this file, the other dialogs need the same move, and some are already being done. `TipsDialog` and the identity dialogs switch to `R` and the new logger package. One identity dialog still imports `IndulgeStatusManager` from the `busniess` package, which needs a look. Once nothing references `AppResources`, `EventReporter` or `ConfigStore`, those classes can probably go, but I'll search the whole project before removing them.

A test should pin down the visible behaviour:
- With a positive countdown and "city_status" unset or set to 1, the content line is visible. With any other value, it is invisible.
- With "auth_reward_gold" unset, the gold text reads " 100 ".
- The dialog's content height equals the `dp_390` dimension, and its width equals the screen width.
- Calling `close()` emits exactly one "1000353" report with the expected arguments.

Beyond the test, the project has to build with no remaining imports of the old three classes in this file.